The payment cards screen's data binding still calls the old UI-state binding helpers, and the other screens are being moved to a shared set. Bring the payment cards screen onto that shared helper set so the empty group, spinner and card list stay in step with the view model's state, the same way the other screens' bindings already do.

Right now the binding class for the payment cards fragment imports BindingAdapters from util.view.binding.adapters. When the dirty flags hit the 0x7 mask, it calls bindEmptyGroup on emptyPaymentGroup, bindProgressBar on progressBar and bindRecyclerView on paymentCardsRecyclerView. The delivery address, payment method and home bindings are switching to common.binding.BindingAdapters and its state-named methods: bindEmptyState, bindLoadingState, bindContentState and bindButtonState. This file has to follow the same path, or it will be the only one still depending on the old helpers.

The fix is to swap the import and map each call one for one. The empty group goes to bindEmptyState, the spinner to bindLoadingState and the recycler view to bindContentState. The widget fields, the viewModelStateValue argument and the 0x7 mask all stay as they are. I am not renaming any views here, unlike the address and home bindings. Since viewModelStateValue can be null, the new adapters need to handle null the way the old ones did. That still needs a look in the new class. A test should drive the view model through empty, loading and content states and check which views are visible in each.